The host registration call chain uses parameter names that do not match what it sends. The view model still says providerName, browserLanguage, ip and so on, and the repository says host_phone, host_nrc and similar. The request actually carries three photos, a name, a Myanmar name, a birthday and other host profile fields. Every text field has the same type, so misleading names make it easy to pass arguments in the wrong order. I want the names at every layer to match the fields sent, with no change in behaviour.

Right now HostRegisterViewModel.hostRegistration takes three MultipartBody.Part values and nine RequestBody values. It forwards them in the same order to NetworkRepository, which forwards them to MainApi.hostRegistration. There they are bound to @Part annotations such as "name", "mm_name" and "birthday". Because matching is purely by position and the types are all the same, the compiler cannot catch a swap. The old names hide what each slot is. A reader sees browserLanguage and has to count positions to learn it is really sent as mm_name. I will rename the parameters at every layer to firstPhoto, secondPhoto, thirdPhoto, name, mmName, birthday, jobTitle, bio, categoryVerifyStatus, category, bankInfo and phoneNumber, and keep the order exactly as it is.

A request object would remove the positional risk altogether. It would also reshape three signatures, so for now I am only doing the rename. In HostRegisterFragment I will rename the locals to mmNamePart and birthdayPart, and fix the copied TAG and the isConnected parameter name. mmNamePart is still read from edtName, which needs its own look. A test should check at the HTTP layer that each value reaches its intended part name.